In SceneController, the field, the getter and the toggle methods talk about "recognized text" and "recognition". What they really hold and switch is the path of the saved speech WAV file and whether that file gets written. The names mislead anyone reading the recording and logging code, so they should describe what actually happens.

SceneController keeps a String recognizedText and a flag recognitionEnabled. When the flag is on, PlaybackStarter puts the return value of speechEncoder.writeSamples(processedAudio) into recognizedText, so the string is a file path and not recognized speech. AnimationLogger then reads it through getRecognizedText() and passes it to framesLog.logSound, the same call it makes with ordinary sound paths. The activity turns the flag on and off around video recording with enableRecognition() and disableRecognition(). The behaviour is fine; only the names are wrong. I'll rename the field to speechFilePath, the getter to getSpeechFilePath(), the flag to speechSavingEnabled, and the toggles to enableSpeechSaving() and disableSpeechSaving().

Because the fields are package-private, PlaybackStarter uses them directly and must be updated too, along with the activity's startRecording and stopRecording and the call site and comments in AnimationLogger. It's also a good moment to fix other misleading names there, such as auxAnimation, which holds a sound path. Nothing should change at runtime, so a test only needs to confirm that a recorded video still logs the speech file as the fragment's sound while saving is on, and null once it is off.